The model classes in the mastodon package do their null checks and field equality through an opaquely named helper, e_2, with methods m and f. A reader cannot tell what these calls do without looking them up. The wanted outcome is code that says plainly, at each call site, that it checks a parameter for null and compares two values for equality.

AccountField's constructor passes accountId, name and value through e_2.m, each with its column-style label such as "account_id". verifiedAt is not passed through it. In equals, every field is compared with e_2.f after the instanceof check. The call sites suggest that m is a non-null parameter check and f is a null-tolerant equality test. The same pair of calls appears in PollEntry, History, AccountComposed, the two StatusXRef classes, UpdateEntity and the podcast diff callbacks. I am going to move all of them to the Kotlin runtime's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those methods have well-known semantics, whereas a wrapper whose name says nothing does not. I am not inlining Objects.equals or a hand-written null throw, because that would change the exception type and message that callers might depend on.

The labels stay exactly as they are, including "account_id". verifiedAt stays unchecked. The class comment still names e_2.m, so I should reword it. I also need to look at whether e_2 has any callers left, along with the import swap in every file. A test should pin down three things: the exception on a null name, equal instances including both verifiedAt null, and inequality when only verifiedAt differs.